The item renderer for the options and signals screens no longer lines up with the rest of the app. The domain classes, the scan-label helpers and the JSON and pair types it uses have been renamed or reshaped. It still reaches into the trades-timeframe and alerts screens for pagination, even though those screens should not own a pager. The renderer needs to build against the current models and render the same content as before: the pagers, the locked-options label, the signal detail card, the tool count and the OI candidates panel. The pager should come from one shared place.

Right now the renderer is a single large Function3 that switches on a case index. Several of those cases still use names that no longer match their targets. Pagination is the messiest part. The Rev001 portfolio and rank pagers read the page through `PaperReversalKt.intValueOf`. The portfolio pager then draws with `TfRowsScreen.pagination`. The PD matrix and scanner pagers use `AlertsScreen.intValueOf` and `AlertsScreen.pagination`. So four copies of the same pager depend on three different screen classes.

I want every pager to go through `PaperReversalKt.currentPage` and `PaperReversalKt.Pagination`. Then no content screen has to export pager pieces for its neighbours, and the `TfRowsScreen` import can go away entirely. Each case keeps its null handling: a missing page object still gives a total of 0 and a limit of 50. I am not changing those defaults. Only the source of the page value and the pager call change.

The rest of the work is following renames in the models. For `SignalDetail`, the header reads `moduleName` and the caption reads `symbol`. The badges come from `chips`, the Details rows from `fields`, and the link id from `trackEventId`. `ScPage` now carries its locked count under `counts` instead of `summary`. `DashData` exposes `tools`. `CandidatesPanel` now carries the candidates itself as `p`, so the odd cast through `PanelWithHead` disappears. The second head status comes from `getHead2()` and goes into `Loading.formatHeadStatus`. `ScanLabels` becomes `Loading` here, matching what `TradeCardContent` now imports. Stats are a kotlinx `JsonObject` rather than the old `JsonNode`. The pairs in the details list are `kotlin.Pair`, so label and cell are read with `getFirst` and `getSecond` instead of fields. A few other replacements have names that are unclear to me: `AlertStatusUtils.internalModuleIds`, `B0.ComponentLookup` as the entry formatter for label counts, and `LabelFormatters.entryFormatter` for the no-trade reasons. I still need to confirm that each one has the same shape and meaning as the thing it replaces, especially the formatter passed to `joinToString`.

I am deliberately not restructuring the renderer or moving these cases into separate composables. The replace-group keys and `changed` masks have to stay exactly as they are, or recomposition will misbehave. The goal is a renderer that compiles and behaves as before, with the shared pager as the only real consolidation.

There are edge cases to keep intact. The Details heading must still appear only when `fields` is non-empty. The link actions must still be skipped when `trackEventId` is null. A null formatted status still produces no caption, and a null counters text still produces no counters line. Counts of null still mean zero eligible, which flags the panel as having no picks. Previously `getHead2Status()` was formatted, and now `getHead2()` is passed straight into `formatHeadStatus`. I need to check that this path tolerates a null head, since nothing in the renderer guards it. The unchecked cast of `fields` to a list of `kotlin.Pair` also only holds if the model really builds those pairs. That is worth verifying where `SignalDetail` is built.

Tests should pin down several behaviours. Each of the four pagers, given null data, should show total 0 with limit 50, and the current page value should reach the shared pager. The signal detail card should show the module name, the symbol caption and the chips, and it should hide the Details section for an empty list. The candidates panel should omit the status and counters captions when they format to null. It should join label counts with the middle-dot separator and prefix the reasons with "No trade: ". A compile check across the other touched files, such as `TradeCardContent` and `SignalPanels`, is also needed to catch any leftover references to the old names.